The video category adapter does not work against the public APIs of the libraries it uses. Its superclass, holder base class, overridden methods, image loader, view-binding call and AdMob interstitial type all go by short, unclear names such as `RecyclerView.g`, `a()`, `b(...)` and `RecyclerView.d0`. None of these match the documented androidx RecyclerView, Glide, ButterKnife or Google Mobile Ads classes and methods. The adapter should use the standard library names so it builds and RecyclerView actually invokes its callbacks. The list should show each clip's thumbnail and title, and the existing tap behaviour should stay the same.

The adapter holds a list of `VideoDto`. On each bind it shows the video frame, loads the trimmed `thumbUrl` into an image view, sets the title, and wires the create label to the progress callback. The view holder gets its views through ButterKnife. The constructor takes both a Facebook interstitial and an AdMob interstitial. The logic itself is sound. The problem is the names it relies on. The class extends `RecyclerView.g` and overrides `a()` and two `b(...)` methods. The holder extends `RecyclerView.d0`. The AdMob type is `com.google.android.gms.ads.h`. Image loading goes through `c.a.a.c_2` with `e/a/a`, and binding calls `ButterKnife.a`. None of these are names in the public androidx, Glide, ButterKnife or Play Services APIs. Against the real libraries, the `@Override` annotations fail and RecyclerView would never call these methods.

The fix is to map each name to its documented counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the superclasses.
- `a()` becomes `getItemCount`.
- The `b` that takes a holder and position becomes `onBindViewHolder`.
- The `b` that takes a parent and view type becomes `onCreateViewHolder`.
- The Glide chain becomes `with(context).load(url).into(holder.videoImage)`.
- ButterKnife binding becomes `ButterKnife.bind(this, itemView)`.

The method bodies stay as they are. The goal is only to bind to the right API, not to change behaviour.

One detail needs care. The file already imports `com.facebook.ads.InterstitialAd`, and the AdMob class has the same simple name, `InterstitialAd`. Importing both would clash. I could alias through a wrapper or change the Facebook import, but the least disruptive option is to fully qualify the AdMob type. I would do that on the field and in the constructor signature and keep the Facebook import as it is. Callers that construct this adapter probably already pass the AdMob interstitial object, but I should check each construction site to make sure the argument type lines up with `com.google.android.gms.ads.InterstitialAd`. The Glide import replaces the AdMob import.

The same renaming is needed across the other adapters, and they are getting it in step:
- `PictureAdapter`, `SubCategoryAdapter` and `CategoryAdapter` get the same superclass and method renames.
- Their `holder.a` references become `itemView`.
- Their `c()` calls become `notifyDataSetChanged()`.
- `PictureAdapter`'s disk cache option becomes `DiskCacheStrategy.ALL` through `RequestBuilder`.

This adapter never touches `holder.a` or calls `c()`, so only the names above apply here. Other files that reference these adapters or the unclear library names probably need the same treatment and still need a look.

For testing, the first check is that the project compiles with every `@Override` resolving. Beyond that, a RecyclerView-backed test should confirm:
- `getItemCount` equals `videos.size()`.
- After `onCreateViewHolder` and `onBindViewHolder`, the holder's ButterKnife-bound views are non-null.
- The title text matches the bound `VideoDto`.
- `flVideoView` is visible after binding, including when a recycled holder is rebound.
- Tapping `txtCreate` still reaches the `ProgressCallback`.